On the task release screen, each row's list of points gets mixed up. Adding a point is not reported as a new item at the end of that row's list. After rows are scrolled, added to or removed, a row can show another row's points. Each row should always show its own points.

In TaskReleasePointAdapter.add, the string is appended and then notifyItemChanged(mStrings.size()) is called. After the append, the size is one past the last index, so this names a position that does not exist, and no insertion is ever announced. The notifyItemRangeChanged(0, mStrings.size()) that follows rebinds every entry, which probably hid the problem on screen. An observer waiting for an insert never gets one, though. The right call is notifyItemInserted(mStrings.size() - 1). Going from 1 to 2 entries, that reports one item inserted at index 1. I keep the range notice, since its comment says it covers every item.

The bigger cause is in TaskReleaseAdapter. It makes a point adapter per holder in onCreateViewHolder, so a recycled holder carries an old row's list. There, the lists move to one per row: made in the constructor and in add, and attached in onBindViewHolder. This file's header should then say one adapter per row, not per row holder.

A test should register an observer on row 0's nested adapter and expect exactly "1+1" after addPoint(0). It should then add a point to an off-screen row, remove a row, scroll to each position, and check each row's name and point count.